Opening the video speed screen blocks the UI until the clip's media source has finished loading. The loader runs on a background task, but the caller waits for it to finish before returning, so the screen stays stuck while a worker prepares the source. This can stall or freeze the app on slow or busy devices. The speed screen should appear at once and get its video as soon as the source is ready. A test should guard this so the blocking wait does not come back.

`SPSUtils.uriToMediaSourceAsync` builds an `SPSLoadMediaSourceAsyncTask`, executes it with the URI, and then calls `.get()` on the result. That makes the "async" helper wait on the calling thread until the task is done, and the caller here is the speed activity's setup. The callback handler is already passed into the task. I expect it delivers the media source when the task completes, so the blocking `get()` probably serves no purpose beyond forcing ordering. I will drop the `.get()` and let the task run while the callback does the rest. I am not adding another executor or rewriting the loader. The try/catch stays. With no `get()` it no longer sees failures inside the task, but it still covers an `execute` that throws.

For the edge cases, the activity has to cope with the source arriving after creation. It looks like the callback sets the URI on the `VideoView` itself. I still need to check that nothing in the speed activity reads the source right after calling the helper.

The test in `VideoInputTest` jams `AsyncTask.SERIAL_EXECUTOR` with a job that waits on a latch and clears an `AtomicBoolean` when it finishes. The loader task is probably queued behind that job. The test then opens `VideoSpeedActivitySPS` and asserts the flag is still set. With the old blocking `get()`, `open` could not return before the queued job had run and cleared the flag. After that the test releases the latch and waits until the `R.id.vv` `VideoView` reports the clip's file URI, which proves the source still arrives.